Several names in this module and its helpers are unclear and hard to follow. The event dispatcher methods are called `h` and `l`. The nullability switch table has an awkward generated-looking field name. Precondition helpers are split between `Preconditions` and a second `Preconditions2` class. Native loading goes through a cryptic `SoLoader.l(0, name)` call and quietly returns false when a library is missing. I want readable, descriptive names, with callers using `dispatchEvent`, and all precondition helpers in one `Preconditions` class. A missing native library should fail loudly with an `UnsatisfiedLinkError` so the problem is visible.

Today `TrackingHealthModule` overrides dispatcher methods named `h(DispatchedEvent)` and `l(int status)`. It reads nullability branches from `NullabilitySwitchMap.$SwitchMap$unnamed$NullabilityQualifier`. It calls `Preconditions2.shouldSkip`, `fromPair` and `fromEnum`, and `loadNative` returns `SoLoader.l(0, name)`. The meaning of these short names is unclear. The existing test asserts that loading "no-such-library" returns false, so a missing library is currently swallowed into a boolean.

I'm renaming `h` to `dispatchEvent` and `l` to `unregisterEventEmitter(int uiManagerType)`. These are overrides, so the declaring interface, probably `EventDispatcher`, has to change in step, and other implementers and callers need a look. I'm leaving `m()` alone for now.

I'm consolidating the helpers into the existing `Preconditions` class rather than keeping `Preconditions2`. It already holds `fail`, so one home is simpler. The helpers are `checkNotNull`, `shouldSkip`, `fromPair` and `fromEnum`. `ValueConversions` and `AlertDialogFragment` switch over too. Whether `Preconditions2` can then be deleted depends on remaining references, which I still need to check.

The switch table field becomes `CASES`. The mapping stays the same: NULLABLE maps to 1, NOT_NULL to 2, everything else to 0. The null-nullability case still yields -1 before indexing.

For `loadNative` I call `SoLoader.loadLibrary(name, 0)`. This is a behaviour change. A missing library now throws `UnsatisfiedLinkError` instead of returning false, and anything relying on the false return needs review. The test should pin down three things. Loading "prefs" returns true. Loading "no-such-library" throws `UnsatisfiedLinkError`. `dispatchEvent` logs under "BlackHoleEventDispatcher" with a message ending in "Event: topChange".